The InputStream overrides in ByteBufferInputStream, and in the related wrapper streams, use parameter and local names that carry no meaning, such as i, j, bArr, i2 and buffer2. That makes mark, skip and read hard to read and review against the InputStream contract. Rename them to descriptive names. Behavior must stay exactly the same.

ByteBufferInputStream overrides mark(int i), skip(long j) and read(byte[] bArr, int i, int i2). skip also copies the field into a local called buffer2 before it advances the position. The comments already explain the logic in words: the read limit is ignored, skip returns -1 on an exhausted buffer, read copies at most what remains. The opaque names force a reader to map each one back to the InputStream signature. I'll use readLimit, byteCount, bytes, offset and length, matching the JDK's own meaning for these parameters. The skip local becomes buffer. It shadows the field, which is fine because the local holds the same reference as this.buffer. This is purely a rename, so I leave the -1 return from skip and the Math.min clamping as they are, along with the (Buffer) cast and the int cast on the new position.

MarkLimitInputStream and ExceptionRecordingInputStream have the same override signatures, so I rename them the same way for consistency. That includes the local i that holds markLimit, which becomes limit, and the doc comment on clampRead that mentions j. Parameter names are not part of Java's binary or source interface, so callers are unaffected. The existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles and the current behavior tests stay green.